In the web book screen, plain "mailto:" and "tel:" links (the usual form without slashes) stay inside the WebView and fail to load. They should open the mail or phone app, just as "mailto://" and "tel://" links do. Also, one Back press currently steps back two pages instead of one. It should step back exactly one page per press.

The URL override in WebBookFragment hands a link to an ACTION_VIEW intent only when it starts with "weixin://", "alipays://", "mailto://" or "tel://". Real mail and phone links are nearly always "mailto:x" and "tel:123" without the slashes. Those miss the check and the WebView tries to load them itself. Matching on the bare "mailto:" and "tel:" prefixes covers both forms, so the slashed variants keep working. The weixin and alipays checks stay as they are. The onKey listener checks only the key code and canGoBack(). It ignores the action, so the ACTION_DOWN and the ACTION_UP of one press each call goBack(). Gating on ACTION_DOWN gives one step per press. When there is no history, the event is still not consumed and falls through to the host.

In WebBookTest, the scheme test should add "mailto:a@b.example" and "tel:10086" next to the slashed forms. Each should be overridden and should fire an ACTION_VIEW intent. The back test should send both a down and an up event while canGoBack is true and assert getGoBackInvocations() is 1. It then sets canGoBack to false and expects the key down to return false.